The image-message view holders use local names that say nothing about what they hold: `_120` for the short-side size, `maxMax` for the cap, `tmpHeigh`/`tmpWidth` for the scaled dimension, and `position2` for the position captured for the save callback. The gift-request animation holders have the same problem with `animation1`/`animation2`. Rename these locals so that a reader can follow the thumbnail sizing and the animation sequence without working out what each variable is. Behaviour must not change at all: the same sizes, caps, animations and item refreshes as today.

In the received-image view holder, `bindView` sizes the thumbnail from `MsgPictureEntity.width` and `heigh`. When both are positive, it fixes the shorter side at 120 dp, scales the other side by the aspect ratio as a float, truncates to int, and caps that side at 200 dp. The names get in the way. `_120` encodes a literal value, not a role. `maxMax` is unclear. `tmpHeigh` and `tmpWidth` hide that they are the scaled long side. `position2` only exists because the anonymous callback needs a final copy of `position`, which it later passes to `adapter.notifyItemChanged` once the file is saved.

I'll rename them to `shortSidePx`, `maxSidePx`, `scaledHeight`/`scaledWidth` and `boundPosition`. The `Px` suffix matters: both values have already been through `SystemInfoUtils.dpToPx`. I'm not inlining or extracting a helper, even though the two branches mirror each other. The sent-image holder carries the same block, so both files take the identical rename. That keeps them side by side and readable without touching the arithmetic or the order of the float multiply and divide, which the existing comment explains. The existing comments already talk in terms of 120 dp and 200 dp, so they still read correctly. I'm leaving the misspelled `heigh` field alone because it belongs to the entity, and renaming it would spread beyond these holders.

The gift-request sent and received holders name their nested `ScaleAnimation`s `animation1` and `animation2`. These become `shrinkAnimation` (1.0 to 0.8) and `restoreAnimation` (0.8 back to 1.0). Durations, fill-after and listener wiring stay exactly as they are. There are no edge cases beyond making sure each reference inside the anonymous listeners is renamed consistently, since the old and new names must not coexist. A test, if one is written, should pin the sizing: 400×1000 and 1200×600 should still hit the 200 dp cap, and zero sizes should still fall back to WRAP_CONTENT.